The FakkuNet chapter list breaks on many links. A link whose id does not begin with "1" makes the parser fail, and folder names keep a stray "=". Reading the list again also adds chapters the manga already holds. Chapters should get clean folder names, and repeats should be skipped.

In ParserFakkuNet, the folder name is taken with s_link.substring(s_link.indexOf("=1")). That only works when the id starts with 1. A link ending "?id=25" has no "=1", so indexOf gives -1 and substring throws. Even when it works, the name keeps the "=", so "?id=15" becomes "=15". I will take everything after the first "=" instead. If there is no "=", indexOf plus one is 0, so the whole link becomes the name. Such a link usually contains slashes, and isPlainName already rejects those, so it is skipped. Empty names, ".", and ".." are rejected by the same check. Folders already stored as "=15" will no longer match their new names. That probably needs a look.

The loop also creates a new ChapterItem every time, with no check for one that already exists. Batoto and CustomParser already ask mItem.getChapterBy(title, link, dir) before adding, so I will do the same here and skip any chapter it finds.

Tests should check that "?id=25" gives folder "25" and "?id=15" gives "15". They should check that a link without "=" is dropped. They should also check that parsing the same page twice into one manga leaves the chapter count unchanged.